In the ally slot grid, when mode 1 covers every slot except slot 1, tapping a covered slot still makes it the current slot. Covered slots should ignore taps entirely. Also, a slot being dragged should draw above the neighbouring slots instead of under them.

In AllySlots, eight slots are laid out (two rows with a row limit of four). In mode 1, every slot except index 1 gets a cover Box sized to itemSize.width(), clipped to a rounded shape and filled with colorSlot04. That cover is only visual. Taps go through it to whatever handler underneath selects the slot, so a covered slot can still become the current one. Making the cover clickable with an empty handler makes it consume the taps itself. This seems simpler than gating the selection logic on mode and index. The probable catch is that the empty clickable also adds a ripple on the cover, and I'd want to check that this looks acceptable. I also need to confirm the cover really sits above the tap target in the stacking order, and that long-press or drag gestures on covered slots still need a look.

Separately, a slot being dragged can render beneath its later siblings. I'll give the outer Box Modifier.zIndex(2f) when dragging.intValue equals its index. A test should check that tapping a covered slot in mode 1 doesn't change the current slot, that slot 1 still responds, and that the dragged slot draws on top.